PaymentStatusCallback no longer compiles against the updated payment SDK. The completion callback it overrides has been renamed, and the transaction logger's named parameters have changed. The callback needs to keep working with the new API so payment outcomes and the intent-flow log still come through.

PaymentStatusCallback overrides onPaymentResult(PaymentCompletion). On completion it posts null to paymentResultLive, then handles the outcome. On the pending path it calls PaymentTransactionLogger.logPaymentEvent with appOrderId and errorMessage before launching the intent. The SDK's listener interface now names this method onPaymentCompleted. OrderPaymentCallback has moved its own method to onPaymentAction. The logger now takes orderId and executionFlowInfo. So the override no longer matches anything, and the named arguments don't resolve. Using errorMessage for an informational "intent flow triggered" note was misleading anyway.

The fix is to rename the override and the two arguments and keep the behaviour as it is: the same null reset and the same message text. I'm not adding an adapter that keeps the old name, because the other callbacks are being moved to the new names too. Other call sites of logPaymentEvent probably need the same argument renames. A test should check that a pending completion still logs EVENT_MAKE_PAYMENT_FLOW with the order ID, amount and track ID.